Request beans across the app still implement the old keep-marker interface `com.baidu.commonlib.INoProguard`. They should all use the shared `com.baidu.commonlib.fengchao.INonProguard` marker instead. That way a single marker decides which classes keep their field names, since those names form request bodies the server reads.

BusinessLYRequest and its nested TimeSave and PageInfo currently implement INoProguard, imported from com.baidu.commonlib. Their public field names are serialized as request keys, so they have to survive shrinking. The nested classes are serialized too, so each one needs the marker, not only the outer class. Moving everything to INonProguard in com.baidu.commonlib.fengchao means the keep rules probably only need to cover one interface. I update the import and the three implements clauses and leave the fields and comments untouched.

The same swap is needed in every sibling bean, including the other businessbridge requests, the MCC and iCRM requests, FcOCPCListRequest and the umbrella beans. ENV needs an explicit import, because it referenced INoProguard without one. Before dropping the old interface, I still need to check that the keep rules actually target INonProguard and that nothing else references INoProguard. A release build should then still send the field names these beans had before, such as begin, end, page and size.